On TV, opening a title still shows the phone-style detail page instead of a TV layout with a season row and episode cards. For guests, the Play button is only checked for presence. The TV tests should check that Play asks a guest to sign in and that a series opens on its episodes.

Today the TV title screen hands off to the shared detail screen when not restricted. The first TV test only checks that the "پخش" (Play) button exists. The series check after opening "شهر باران" waits for the "۲ فصل · ۶ قسمت" summary line. I am moving the TV title page onto its own section. That section has a row of season chips, keyed by season number, with the chosen one marked. It also has focusable episode cards showing a title and subtitle.

The summary line probably no longer appears there, so the test should wait for the first episode card, "فصل ۱ · قسمت ۱ · آغاز". That proves the first season's episodes load. Only checking that Play exists proves nothing about what it does. The test should tap it while signed out and wait for the sign-in prompt "برای تماشا وارد حساب خود شوید". That text needs to match the app's string exactly.